On the theory test result screen, the score boxes in the student list misbehave when the list is scrolled. A score typed for one student can show up under another student or overwrite their stored score. Rows without a score can keep showing a number left over from another row. Entering something that is not a valid number can crash the screen. Each row should show and save only its own student's score, and bad input must not crash the app.

In the bind code, the score EditText only gets text when item.score is non-null, so a recycled view keeps whatever number it showed before. inputScore also adds a new EditTextChangeListener on every bind and never removes the old ones. Because RecyclerView reuses holders, one EditText ends up with several watchers, each tied to a different Person from earlier binds. Typing then writes the value into all of those people, and a setText during binding can fire the old watchers and push a stale value into the wrong item. On top of that, afterText calls content!!.toDouble(), which throws on input like "." or "-".

My plan is to keep the current watcher in the EditText's tag. On each bind I remove that watcher before calling setText, so no old watcher sees the programmatic change. I also clear the text when score is null. Wrapping with a flag or diffing the values would not fix the build-up of listeners; removing the old one does, and the tag is the simplest per-view place to store it. inputScore then adds the new watcher and stores it in the tag. This assumes inputScore runs after the setText in the bind flow, which I still need to check. It also assumes EditTextChangeListener implements TextWatcher, which the cast relies on. Input that fails to parse becomes 0.0 through toDoubleOrNull, like empty input already does. Tests should check that a rebound holder has exactly one watcher, that editing a recycled row changes only its own Person, that a null score shows an empty field, and that "." does not crash.